The test suite carries several copies of the same two chores. One is reading a single value from the database or running an update. The other is waiting for the app to start a given screen and taking its intent. MerchantCase has its own helpers for these. OrderTest has a row helper, AttestationTest opens raw JDBC connections, and PublishTest mixes query() ResultSets with an inline wait loop. The goal is one shared way to do both across all test classes, so the tests read alike and the duplicated code goes away.

PublishTest currently waits for RentCarChooseActivity with a hand-rolled one-element Intent array and a waitUntil loop around started(). It checks the database through query(), reading getInt(1) for a car count and getString(1) for a LISTAGG of displacements. MerchantCase already has a sql helper that returns the first column of the first row as a String, or null after an update, and a next(Class) helper that wraps the same wait loop. Only MerchantCase subclasses can use them. So I am moving both into AppCase as public statics, where every test class can reach them, and deleting the copies from MerchantCase.

In PublishTest this becomes a single next(RentCarChooseActivity.class) call passed to start. The count assertion then compares strings, "3" against sql("SELECT COUNT(*) ..."). A simpler option would be to keep query() for integer reads, but one string-returning helper is enough here. The LISTAGG value was already read as a string. I need to check that the JDBC driver renders COUNT(*) as "3" through getString. AttestationTest keeps its int count helper by wrapping sql in Integer.parseInt. OrderTest's row read several columns. The one two-column check becomes a single concatenated expression, IsOLinePay || ' ' || OnLinePay. That relies on the database supporting ||, which probably holds since LISTAGG already works.

Afterwards, the ResultSet import in PublishTest is probably unused and should be checked. Running the tests should show that the assertions behave as before: four cars listed, three refused publishes leaving the count at 3, and the displacement string "1.5,2.0,2.5,3.0".